When a CommonDialogFragment is given a fixed height but no width ratio, the dialog window ends up zero pixels wide and is effectively invisible. Such dialogs should wrap their content horizontally. A custom gravity should also not crash layouts that lack the content view.

In the window sizing code, a non-zero fixedHeight overrides all earlier sizing by calling window.setLayout with (int)(screenWidth * widthRatio) as the width. If the caller sets only a fixed height and leaves widthRatio at 0.0, that width becomes 0, so the dialog collapses. The comment above even says there is no wrap case. I'll make the width WRAP_CONTENT when widthRatio is exactly 0.0 and keep the ratio-based width otherwise. Zero is the natural "unset" value here, and the earlier branch already treats a zero ratio as meaning "don't size by ratio." I'll rewrite the comment to match.

Separately, contentGravity is applied to contentView whenever it differs from Gravity.CENTER. contentView is probably null for layouts without that view, and then setGravity would throw. So the check also needs contentView != null. Tests should cover a fixed height with a zero ratio (expect wrap width), a fixed height with a non-zero ratio (width unchanged), and a non-center gravity with no content view.